The withdraw and web-game base URLs in this class are returned as fixed strings chosen only by the beta flag. They skip the shared server hook the rest of the app's URLs are moving to, so these two can't be redirected centrally like the others. They should be.

Today getWithdrawBaseUrl picks one of two literals with isBetaEnvironment and returns it directly. getWebGameBaseUrl assigns baseUrl in branches and returns it. Along the way it calls computeCode, whose purpose is unclear. Neither result goes through onServer, which the base api.ApiUrls class is gaining and which the sibling ApiUrls classes, dialogs and fragments are starting to call. ChickApiUrls extends ApiUrls, so onServer is probably reachable unqualified here, but I still need to confirm the inheritance chain resolves to api.ApiUrls.

I'll wrap only the final returned value, not each literal. That leaves the branch logic and the computeCode call untouched and gives each method a single exit through the hook. If baseUrl can ever be left unassigned, onServer has to cope with it, which still needs a look. A test should cover both beta and non-beta paths of each method and check that the result equals onServer applied to the expected literal. When the mapping is an identity, the output should be the same as before.